The import-paths walkthrough shows where an auto-import of a given name would come from, but it never shows what happens while the user types. If you type a name in a file that no import brings in yet, completion should offer the functions and classes that other project files export. Picking one should add the matching import at the top of the file. A prefix that matches nothing should offer nothing. I want the walkthrough to cover this end to end, because the completion-driven path is how most users actually get their imports.

Today the scenario builds a temporary project. It has `src/a.ts`, `src/util/b.ts` with its `index.ts` re-export, `src/lib` with a default export behind `export *`, and a `lodash` package under `node_modules`. For each case it drives `JSImportPathBuilder` directly through `processDescriptorsWithModuleName` and prints the chosen module name and what was offered. That covers the path builder on its own, but not the completion flow that sits on top of it. That flow first has to collect exported names, then filter them by the typed prefix, then let the chosen lookup element write the import.

I'll add a `src/main.ts` whose statements reference the prefixes `tw`, `on` and `zz`, and loop over them. For each prefix, I find the `JSReferenceExpression` with that text and build a `CompletionResultSet` for the prefix. I then ask the new completion helper for exported variants, passing an empty list of already-offered elements so nothing is suppressed. I take the first element and run `handleInsert` on an `InsertionContext` spanning the prefix. The output prints the offered lookup strings and, when something was picked, the document's first line, which is where the import declaration should land. For `zz` I expect no elements, so `item` is null and nothing is inserted. The print has to tolerate that.

I'm deliberately not reusing the existing `processDescriptorsWithModuleName` loop for this. The point is to show the user-visible result through the completion entry point, not the builder a second time. I'm also passing an empty list rather than real contributor results to keep the output deterministic. The separate unit test already pins down how already-offered names get dropped and how priorities are set.

Some edge cases still need a look. The exported-names provider only sees functions and classes written after `export` (or `export default`), and it skips `node_modules`. So `twice` probably comes from `b.ts` rather than through the `index.ts` re-export. Which module path the inserted import uses is up to the builder. This file also needs the `JSImportCompletionUtil` import, and I should check that `CompletionResultSet` and `InsertionContext` are already imported here. The test should fix that `twice` is offered for `tw` and its import is added, and that `zz` yields nothing.